The config loader in CConfigManager keeps surrounding whitespace in element names and values read from XML attributes, so padded entries fail to match or load with stray spaces. It also leaves the config file's reader open after parsing. Both values should come out trimmed, and the file should always be released.

When CConfigManager reads attributes, it calls trim() on strElementName and strElementValue but throws the result away. Java strings are immutable, so those calls do nothing, and any leading or trailing whitespace in the attribute text reaches the stored name and value. The fix is to assign each trimmed result back to its variable. That is the smallest correct change and keeps the parsing loop as it is. If getAttributeValue can return null here, trim would throw, but the old calls would have thrown just the same, so nothing new breaks. That is probably worth confirming.

In the method that loads the XML file, the BufferedReader is a local inside the try block and is never closed. A file handle leaks on every load, whether parsing succeeds or not. I'll declare it before the try, set it to null, and close it in a finally block when it is non-null, swallowing any IOException from close so the returned flag stays the same. I'm using an explicit finally rather than try-with-resources because the surrounding code uses that older style, and I'm not sure what Java level the project targets. A test should check that an attribute like " key " gives "key", and that the reader is closed both after a normal parse and after an exception.